After the scan screen is stopped and resumed, the camera can come back with no working preview. On a device the view keeps its texture across stop, but the surface held at stop may already be released. A resumed screen should open the camera on a usable surface and go on decoding.

DeviceStateCallback.onOpened builds a Surface from textureView's SurfaceTexture only when camera.surface is null. After a stop the old Surface object is still referenced but has probably been released, so the preview session would be built on a dead surface. The existing test hides this. It fires onSurfaceTextureAvailable by hand after resume, which is not what a device does, because the view keeps its texture. I will also make onOpened create a new Surface when the held one is no longer valid. A null-only check misses that case. Clearing the field at stop would also work, but checking isValid covers any path that releases the surface.

In the test I will set a SurfaceTexture on the preview before restart, start and resume, and drop the manual listener call. Then the camera must open on resume by itself. After the capture session appears, I will assert that camera.surface.isValid, and then check that a QR frame still decodes to "again".